There are two faults in the app's web and map handling. First, when a web page makes an API call and the server answers with no Content-Type, the in-app interception fails and the page gets no answer, so it may send the call again. Second, navigating to an address passes the map app a malformed query, so the address may not be found. Both should work.

In the request interception, the mime type is read with okHttpResponse.header("Content-Type", okHttpResponse.body().contentType().type()). The default argument is evaluated up front, and contentType() returns null when the server sends no Content-Type. That means a bodiless 200 with no header throws a NullPointerException before the header lookup runs. I will read contentType into a local and fall back to an empty string when it is null. An empty mimeType then passes harmlessly through the charset stripping and the ";" handling. The same expression appears in HelpActivity, so I will fix it there as well. A test should serve a response with no Content-Type, call LaWebViewClient.shouldInterceptRequest, and assert that a non-null answer comes back and that the server was hit only once.

In navigation, the geo URI is built as "geo:0,0?z=10?q=X". The second "?" makes q part of the z value, so map apps likely ignore the address, which is the only destination because the coordinates stay 0,0. Joining the parameters with "&" fixes this, and the comment example needs the same correction. A test should check that the started intent's data reads "geo:0,0?z=18&q=" followed by the address.